The dialog helper does nothing: its show, title, content, items and button-text calls are empty, so no message or list dialog ever appears. Screens that rely on it, such as the holiday offer purchase screen, silently skip the prompt. It should build and show a real dialog in the app's usual dialog style, with the given title, text, items and buttons, and pass taps and dismissal back to the caller.

Right now DialogBuilder only does real work for the PIN dialog path, which wraps builder.build() in a PinDialog. Every other method is an empty body. show() ignores the title, itemsCallback, dismissListener and positiveCallback fields it already holds, so nothing reaches the screen. I'll keep one MaterialDialog.Builder per DialogBuilder and create it lazily through DialogFactory.createBaseDialogBuilder(context), so these dialogs match the rest of the app instead of getting a plain builder with default styling. items, title, content, positiveText and negativeText then forward straight to that builder.

The stored fields are loosely typed, so show() applies each one only when it has the type the material builder expects. I'd rather guard with instanceof than retype the fields, because other callers probably assign values of other kinds, and a wrong type should just be skipped rather than crash. A CharSequence title is set. A ListCallback goes to itemsCallback and an OnDismissListener to dismissListener. The positive callback is a View.OnClickListener, so I adapt it in onPositive by calling onClick with the dialog's action button for that press. That is why FloatingCallback and Action need to become click listeners, for the holiday offer buy button and terms block. A test should open the holiday offer screen, check the buy card's label, tap buy with the default plan, then pick another card and confirm the purchase flow runs for the picked plan.